The label jobs test in PRINT mode has two gaps. The edit step opens the recipient screen and checks that it is filled in from the label, but it never saves anything. So a broken save of an edited recipient would go unnoticed. The rate filter step reads the adapter's item count straight away. Since the rates list now reports its changes only after a short delay, that check no longer shows what a user sees. The test should prove that an edited name reaches the stored label. It should also check the filtered result the way the screen presents it, after the list has settled.

Today the edit step in LabelJobsTest stops after asserting that recipient_name holds "Ann Lee" on LabelRecipientActivity. That only covers the prefill, not the save path a user depends on. I want to type a new name, "Ann Lee-Park", and tap toolbar_action_button to save. Then I read the stored label back through the existing label() helper. I check the name under recipientAddress, address, contactName. Going through the stored label rather than the screen means the save really reached the data. The delete step that follows keeps working from the cart, so its flow should stay the same. I should still confirm that saving from the recipient screen does not leave anything that breaks the next tap on label_item_more.

For the rates filter, the current check pulls the RecyclerView's adapter and counts its items right after SendItemTest.returnResult. Change notices on that list are now throttled by DataSetChangeThrottler and go out 100 ms later. Depending on when the adapter swaps its data, a bare item count can be read before anything the user would see has changed. An extra StartApp.idle() probably would not help, because a delayed post waits on the looper's clock, not on pending work. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That moves the clock exactly as far as the throttle needs. It brings in imports for Looper, Duration and Shadows.shadowOf.

After the wait I assert what the screen shows. label_rate_results_header should read "Showing 1 of 1 rate". That ties the check to what the throttled notification drives, not to the adapter's internals. It also pins the singular wording. I still need to make sure the header is updated by the same change notice and not at some other point. The select step then taps label_rate_select_this_button as before.